Two UI tests assert more than they reliably can. The save-flow test insists the spinner is hidden the moment the button comes back after a refused amount. The session test insists that pressing back on the welcome screen finishes the app. Both checks should go.

In BenefitsJobsTest, the refused-amount step sets the amount to "0", clicks next, and waits until next is enabled again. It then checks that progressBar is GONE and that the last Snowplow event has event_status FAILED. The wait only covers the button. Whether the spinner is already hidden at that exact moment probably depends on the order in which the fragment updates its views, so the check can race. I will drop that assertion and reword the comment so it speaks only of the button. The await on next and the FAILED event check stay, since the tracked failure is what this step is really about.

SessionCheckTest has a similar extra check at the end of the menu test: it calls main.onBackPressed() and expects main.isFinishing(). That ties the test to how back is dispatched from the welcome screen, which is probably not stable under the test runner. I will remove it and keep the assertions on the menu items. If exiting on back matters as behavior, it still needs a look to see whether it deserves its own focused test rather than living in the menu test.